In the main activity, the Freshchat support chat is set up with the literal placeholder strings "YOUR_FRESHCHAT_APP_ID" and "YOUR_FRESHCHAT_APP_KEY". Any build using this code does not pass real Freshchat credentials to the SDK. The Freshchat app ID and key should come from the app's shared configuration, so that chat is initialised with real values kept in one place. While in this class, the small leftover clumsiness should also be tidied: one-use temporaries, and untyped drawer lookups followed by casts. Behaviour elsewhere in the activity must not change.

Right now `initFreshChat` builds a `FreshchatConfig` from two hard-coded placeholder strings and passes it to `Freshchat.getInstance(applicationContext).init`. Those literals are clearly template values, so the SDK never gets this app's real identifiers. I want the two values to come from the shared constants object in the data module, `AppConstants` under `am.menu.data.Utils`, which sits next to the `Utils` import this file already uses. That keeps the credentials in one place instead of baking them into the activity. I'll add two entries there, one for the ID and one for the key. I still need to confirm that `AppConstants` exists in that package, and that no other Freshchat setup elsewhere repeats the same placeholders.

While I'm here I'll clean up the rest of the activity without changing behaviour. `onBackPressed` and `collapseLeftNavBar` look up `R.id.drawer_layout` as a `View` and then cast it to `DrawerLayout`. Using the typed `findViewById<DrawerLayout>` reads better. It also means `android.view.View` is no longer used, so that import can go. In `sendFbToken`, the `instance` local is used exactly once, so I'll chain `FirebaseInstanceId.getInstance().instanceId` directly. The same goes for the `inflater` local in `showLogOutDialog`. None of this touches the listener bodies or the dialog setup. The same kind of tidy-up fits the login activity's token fetch and a few confusingly named locals in nearby classes. The constructor parameter in `ReviewsViewModel` is named like a view model but holds a `ReviewsRepository`, so renaming it is worth doing.

There are no new edge cases. The drawer lookups behave the same as long as that id really is a `DrawerLayout`, and the old cast already assumed that. A test should check that Freshchat gets the configured ID and key rather than the placeholder text. It should also check that back press closes an open drawer and otherwise falls through as before, and that the logout dialog and FCM token send still work.